The ad-config model FBNativeInterstitialAds, and the other response models alongside it, mark their JSON keys with an unclear `b_2` annotation from package `pe`. Each field should map to its JSON key through the standard Gson annotation, so parsing is readable and reliable.

Today FBNativeInterstitialAds marks `enableFullScreenNativeAD`, `placementId` and `swipeCount` with `@b_2("...")`, imported from `pe`. It is unclear what `b_2` is. Whether Gson treats it as a field-name mapping depends on that type, and the name tells a reader nothing. Gson's own `SerializedName` is the annotation it reads for key mapping, so I use it directly. I keep every key string exactly as it is. The field names already match the keys here, but in other models they do not, such as "h_s1" for `imageUrl` and "214860" in OptaResult. A mistyped key there would fail silently as a null or zero.

The same swap applies across the pojo packages: FBNativeAdsData, PointsTableListPojo, ElectionData and the Kotlin data classes. Where Kotlin already uses the `@field:` target, I keep that target. NewCommentaryTest also uses an unclear map type `qe.l_2`, which becomes Gson's `LinkedTreeMap`.

The Parcelable code is untouched. I should probably check that the shrinker rules keep these field names, since not every model class here carries `@Keep`. A test should parse JSON containing the three keys into FBNativeInterstitialAds and assert that all three fields are populated.